When the play parameters end with the token pair, for example "vid=123&playMode=2&token=tk", building the player URI fails or leaves it mangled. The token should be moved into place just as it is when it appears earlier. It should also be URL-encoded when appended, so unusual token characters do not break the URI.

Today, removing a key from s_player_uri cuts out a span whose length is computed as key plus '=' plus the value's length plus one trailing '&'. That assumes the pair is always followed by '&'. For the last pair, the end offset runs one past the string and substring throws. It also assumes the value in result has exactly the length of the text in the URI. That probably fails once the value is stored decoded but written encoded, which matters now that I am wrapping s_userToken in Uri.encode when appending it.

Rather than fix the arithmetic, I look for the next '&' after the key. If there is one, I keep everything after it. If the pair is last, I drop the '&' before it, provided one exists, so no dangling separator remains. This no longer depends on result's length at all. The test should pin down the case where the token comes last: the URI must start with the untouched earlier pairs, followed by token=tk and then playProtocol=.